In the search screen, the callbacks for the soft keyboard's editor action and for taps on search-history items use the opaque parameter names `i` and `l`. Someone reading the submit conditions, or the lookup that fetches a history entry, has to recall the listener signatures to know what those values mean. The parameters should have descriptive names. Behaviour must stay exactly the same.

In `onEditorAction`, the int parameter `i` is compared against `R.id.ime_action_search`, `EditorInfo.IME_NULL`, `IME_ACTION_DONE` and `IME_ACTION_SEARCH`. So it is the action id, and naming it `actionId` makes those four comparisons read as intended. In `onItemClick`, `i` is used to index `searchHistory`, which makes it the clicked position. The trailing long `l` is the row id and is not used. I will rename them to `position` and `id`, which match the names in the platform listener interfaces. Java does not tie overrides to parameter names, so nothing outside these two methods needs to change.

The logic stays untouched. That covers the key-up event being consumed so the text submits once, the null/size guard on `searchHistory`, and the `sendEvent` and `addSearchHistory` calls. The comment saying the position indexes `searchHistory` directly depends on `showTags` filling both the list and the adapter from the same data. I keep that comment as it is, since the rename does not affect that assumption. The only risk is a missed occurrence of `i` in either method body, and the compiler would catch that. No new test is needed. If there are tests, existing ones covering search submission and history clicks should still pass unchanged.